The table widget's title label is written into the page raw. Protected cell text is already HTML-escaped, so a label containing characters like "<" or "&" renders wrong or breaks the markup. Titles should be escaped the same way as cell text, in both the normal and BIDI table widgets.

In TableWidget, when label is non-null, the title row nests the label in a one-cell table and concatenates it straight into screen. Further down, protected text goes through Widget.htmlEscape(displayText), and the comment there even notes the mismatch: cell text is escaped, the title label is not. That mismatch is the whole problem. Any markup-significant character in the label reaches the HTML unchanged.

The fix is to wrap label in Widget.htmlEscape. Reusing the helper the cell text already uses keeps one escaping rule rather than adding another. I also update the stale comment to say the title is now escaped too. TableWidgetBIDI builds its own copy of the title row, so it needs the same fix; there htmlEscape(label) is enough, since it extends TableWidget. The null check stays as it is, so an absent label still adds no title row. Whether any callers currently pass pre-escaped labels, which would now be escaped twice, still needs a check. A test should render a label containing "<", ">" and "&" with each widget and assert that the escaped forms appear inside the title cell.